ServerFragment has not kept up with the rest of the app. It still looks up its server through the old AppGlobals registry, compares tag types using the effective-tag-types accessor, and sends status messages through a `host` reference. The surrounding code has moved on: servers are resolved through the application instance, tag types are read as the enabled set, and status output goes through the fragment's callbacks. ServerFragment and every pane built on it need to build and behave as before against these current APIs.

ServerFragment ties each pane to one MPD server. `getConnectionOrCreate` resolves `serverId` through `AppGlobals.getServers().requireServer`. `onStop` saves `mpdServer.tagTypes.getEffective()` into `savedTagTypes`. `onStart` compares the saved set with the current one and calls `onEffectiveTagTypesChanged` if they differ. The startup-page handler writes or clears the preference and reports the result through `host.showFormatted`. All three dependencies belong to an older shape of the app. Other classes are already being moved to newer names in the same pass, such as `started` to `active` and `entries` to `servers`.

I am moving each call to its current equivalent and changing nothing else. Server lookup goes to `MpdStandaloneApp.instance.requireServer(serverId)`. That class is already imported, so once nothing else in the file uses `AppGlobals`, its import can go. Both tag-type reads, in `onStop` and `onStart`, switch to `getEnabledTagTypes()`. They must switch together, because a saved set from one accessor compared against the other could trigger a refresh on every start. I keep the name `onEffectiveTagTypesChanged`, since subclasses probably override it and renaming it would spread the change. Status messages go through `callbacks.showFormatted` with the same message type and string resources. I still need to confirm that `callbacks` exists on `BasePaneFragment` at the point where the startup-page handler runs.

A test should pin down three things. First, a fragment stopped and restarted with unchanged enabled tag types does not call `onEffectiveTagTypesChanged`. Second, a changed set does call it. Third, setting and clearing the startup page still shows the matching status message.